The play queue card still reads its cover-derived colours under the older, ad-hoc role names: the accent, the text on the accent, the cover background, the cover icon, the chip background and the accent variant. The rest of the UI is moving to the Material-style role vocabulary (primary, containers, on-colours), so this screen is now out of step. It should take every colour from the matching Material-style role, so that the header gradient, the cover placeholder, the count chip and the highlighted row stay consistent with other screens, and future palette tuning only has to happen in one place.

Today this lambda pulls six colours from `CoverColorRoles`. The header gradient starts from `accent`. When `z` is true it is the plain accent; otherwise it goes through `colorCopy` with 0.35 first. The 46-size cover box is filled with `coverBackground`. The fallback icon, drawn when there is no song or the cover URL is blank, uses `coverIcon`. The highlighted count chip uses `chipBackground`. In the queue list, the row where `z3` holds gets an `accent` background. Its index label and title use `onAccent`, and its artist uses `onAccentVariant`.

What I need is to move every one of these reads onto the Material-style roles. This is a change of role names, and it is not meant as a redesign of the card. So I am mapping each old role to the one that plays the same part. The accent becomes `primary`, with both the gradient start and the highlighted row background reading it. Text drawn on the accent becomes `onPrimary`. The cover tile becomes `primaryContainer`, and the icon sitting inside it becomes `onPrimaryContainer`. That keeps the container and on-container pairing that Material expects. The chip sits apart from the primary accent, so it goes to `secondaryContainer`. The softer artist text on a highlighted row becomes `onPrimaryContainerSubtle`.

I could add an adapter that keeps the old names as aliases over the new roles, and leave this file alone. I'd rather not. That leaves two vocabularies side by side, and it hides which role a screen truly depends on. Reading the new role names directly at each use site keeps the mapping visible and lets the old names go away. Sibling composables like `SongItem` and `SongDetailRow` are also moving to the shared `facade` helpers and standard Compose calls. So touching each call site is consistent with how the surrounding code is being cleaned up.

Some things must stay exactly as they are. The `z` branch still chooses between the unmodified colour and the 0.35 copy. Only the source role changes. Non-highlighted rows still get `colorTransparent` with `titleColor` and `textColor`, still at the same 0.6 alpha on the label. The un-highlighted chip still uses `textColor` at 0.1. The count still comes from the full song list, and the one-based label logic with `i14`/`i15` is untouched. One subtle point is the cover icon: it must pair with the box behind it. If I moved only one of those two, the placeholder could lose contrast.

Elsewhere, `CoverColorRoles` itself needs to expose these roles, filled from the cover palette. Every other reader of the old names needs a look too. `RankItemContent` reads `highlight`, and I still need to check whether that role is meant to stay or be mapped as well. The explanatory comments here still talk about accent, onAccent and chipBackground. They should probably be reworded so they don't point at roles that no longer exist.

For tests, I'd build a `CoverColorRoles` with distinct values for each role and render the queue card. The checks are these: the gradient top is `primary`, or its 0.35 copy when `z` is false. The placeholder box and icon use `primaryContainer` and `onPrimaryContainer` when the cover URL is blank. The highlighted chip uses `secondaryContainer`. The current row's background is `primary`, its label and title are `onPrimary`, and its artist is `onPrimaryContainerSubtle`. Non-current rows must keep the transparent background and their previous text colours.